The seller and centre Robolectric tests each carry their own copy of two chunks of setup. One waits for a RecyclerView to reach a given item count and then lays it out. The other clicks an image view, picks "local photo" in the dialog, writes a file where the crop intent says, and delivers the result. The copies have drifted apart. Some write a few raw JPEG header bytes, and one writes a real PNG. Each copy is used in a slightly different way. I want these steps to live in one place, so each test reads as what it checks and every image-upload test feeds the app a real image.

Today SellerEventTest's item helper finds the events RecyclerView, waits until the adapter count equals n, measures it, and lays it out at 1000 by 5000 before asking for the view holder. SellerBrandTest does the same thing at 1000 by 3000. For the photo, both tests click the image view and take item 0 of the latest AlertDialog. They read MediaStore.EXTRA_OUTPUT from the next started-for-result intent, and SellerEventTest writes FF D8 03 into that path with Files.write. CentreCertificationTest has a private pick helper that does the same. It clicks the list through getListView().performItemClick and writes an 8 by 8 PNG with Android's Bitmap.compress. The result is two kinds of "image" and several subtly different dialog interactions. Fake header bytes may pass only because nothing decodes them yet.

I'll move the photo flow into AppTest as cropPhoto(Activity, int), since every test class there already extends it. It writes an 8 by 8 PNG with ImageIO on the JVM side, so the output is a decodable image and does not depend on Robolectric's Bitmap shadow. It uses clickOnItem(0) on the shadow dialog, as the seller tests do. The RecyclerView wait-and-layout goes to SellerCentreTest as a static laidOut(RecyclerView, n) that returns the view. Those tests already import dialog, open and seller from there, so the new helper sits with them. Both layout heights now come from one place, which needs a check that the taller one still fits every row the tests ask for.

The other callers need updating too: SellerEventTest's item helper and issue flow, SellerBrandTest's delete and logo steps, and both certification images. After that, the imports of Intent, Uri, MediaStore, ShadowAlertDialog, File, Files and shadowOf become dead in the seller files and should go. RecyclerView stays in SellerBrandTest because it still holds the laid-out list. The same AppTest edit is a natural place for other shared helpers: mainTab, images, and resetting AMapLocationClient.POSITION in setup, so no test inherits a location fix.

The tests should still pin down the same outcomes. For SellerEventTest, the event "周末徒步" is stored after submit. For SellerBrandTest, the brand list empties on delete. For CentreCertificationTest, the audits succeed with both ID images. All of these now run on a real PNG in the cropped file.